Ad settings and permission helpers are spread across several unrelated holders. Ad switches live in `config.AdSettings` and `g7.AppGlobals`, while the permission lists and the access check sit in `a5.PermissionConstants` and `g7.AppGlobals`. Callers and tests have to know which holder owns which value. Each concern should have one clearly named home, so that the code is easier to find, reason about and test.

In this file, the interstitial branch in `LazyProviders` logs and tests `AdSettings.interstitialStatus == 1`. Only when that holds and the fragment has an attached activity does it reach the interstitial manager. The onboarding branch decides whether to go to the permission screen by calling `g7.AppGlobals.isAccessGranted(activity)`. The fragments and tests read other ad switches, such as `exitNativeAdType`, `homeAdType`, `interstitialSwitch` and `interstitialInterval`, from `AppGlobals`. The consolidation puts ad values in `utils.AdConfig` and permission logic in the helpers package's `AppPermissions`. Here I switch the import to `AdConfig` and call `AppPermissions.isAccessGranted` by its full name. I could keep re-exporting through the old holders, but that leaves two sources of truth. A static read could then pick up a stale copy.

The behaviour has to stay identical. A status of 1 with no activity still loads nothing and leaves isRequesting alone. Onboarding without access still navigates to the permission screen. FragExit, FragHome, AdsTest and HomeMediaTest need the same renames, and I still need to check that every other reference to `AdSettings` and `AppGlobals` moves. Tests should pin that setting `AdConfig.homeAdType` alone drives the home slot. They should also pin that granting `AppPermissions.REQUIRED_PERMISSIONS` is enough to reach home.